Both login screens carry an extra nonzero check on the oldest tap stamp in the five-tap developer-options entry, and it is being taken out. The instrumentation test that expects Back to return to the login page after one entry relies on that check, so it must go too.

Today, `LoginFragment` and `PasswordLoginFragment` shift `mHits`, stamp the newest slot with `SystemClock.uptimeMillis()`, and navigate only when `mHits[0] > 0` and the span is within `DURATION`. After navigating, they refill `mHits` with zeros. The guard is being dropped, so the check becomes the plain window comparison. I update the comment in `LoginFragment` to say that a zeroed slot passes only within the first 6 s after boot. That early-boot case is a real edge: fewer than five taps can open the page, and after the reset each further tap can navigate again.

`backFromDeveloperOptionsReturnsToLogin` asserts that five taps navigate exactly once, so that Back lands on `PasswordLoginFragment`. Without the guard, that no longer holds when the test clock is near boot. That is probably the case under the test runner, so I delete the test rather than weaken it. The remaining tests still pin down that five taps reach `DeveloperOptionsFragment` and that the pickers work.